GuideActivity no longer compiles against the current base activity and resource modules. The drawable and view ID references, the layout ID hook and the status bar color hook all use forms the base class and resource packages no longer provide. The guide screen needs to build and behave as before.

GuideActivity extends BaseActivity2. Today it supplies its layout through a property override, layoutId, and its status bar color through statusBarColor(). It also pulls DrawableRes and IdRes from app.shared.base. The base class and resource packages have probably moved on. My guess is that the hooks are now the methods getLayoutId() and getStatusBarColor(), and that drawable and view IDs now live in app.cleaner.res as DrawableIds and ViewIds. I still need to open BaseActivity2 and confirm the exact signatures, since an override mismatch is the likely compile failure.

The least invasive fix is to import DrawableIds and ViewIds under the aliases DrawableRes and IdRes. That keeps every existing reference in the body untouched, so I don't rename usages throughout the file. LayoutRes2 stays on app.shared.base. The layout stays act_guide_clean, the status bar stays transparent, and any touch still finishes the activity.

A quick check should confirm the activity inflates, the Glide image loads, and a tap closes the screen.